The login screen, and the other login-flow screens with it, refer to layouts and strings by raw numeric resource IDs. These IDs are unreadable, and they break silently when resources are regenerated. Each should refer to its named resource, so the code is clear and stays correct.

In LoginActivity, onCreate calls setContentView with a bare integer. The WeChat-login branch shows a toast with another bare integer when WeChat is not installed. Those literals are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. They also hide intent: nobody reading the code can tell which screen or message is meant. Swapping in R.layout.activity_login and R.string.wechat_not_installed fixes both problems with no change to behaviour, as long as those names map to what the numbers pointed at today.

I need to confirm that both resources exist with those names and hold the expected content. The WeChat-missing text in particular needs checking. CompleteUserInfoActivity has the same pattern with layouts, colors and strings, so I am converting it in the same pass to keep the flow consistent. A quick check that the login screen inflates, and that the toast appears when WeChat is absent, pins this down.